When a SponsorPay 320x50 banner that has already loaded is shown again, it is attached at its raw 320 by 50 pixel size. The other placements scale by screen density, so on high-density screens this banner appears tiny. It should be sized by density like the rest. Separately, SDK exceptions are logged without context, which makes them hard to spot in the log.

The show-320x50 path sets m_show320x50now and m_curAlignment. If m_banner320x50 exists and m_attched300x50ToView is false, it adds the banner to Layout with GetAlignment(m_curAlignment, 320, 50). Those values are plain pixels, while the comment says request300x50 and setBanner scale by density. So a banner that is reattached comes out smaller than one that is freshly placed. The fix is to read the density from mContext's display metrics and pass (int)(320*scale) and (int)(50*scale). That matches the other paths, so I won't change what GetAlignment expects. The else branch I'll leave alone, and I'll fix the stale comment so it describes the scaled behaviour.

In the RuntimeException catch further down, Log.d currently logs only e.getLocalizedMessage(). That text can be null or vague, so I'll put a "SponsorPay SDK Exception: " prefix in front of it. A test should show the banner up, then show it again once it has loaded, and check that the layout params width and height equal 320 and 50 times the density.